Several login-area screens and dialogs no longer inflate through DataBindingUtil. This covers binding failure, account/password login, forgot password and its three steps, the not-bound-child screens, phone bind and login, network error, and the permission declaration dialog. The binder mapper still creates binding classes under names that no longer match the bindings these layouts use. Each of these layouts should again produce its working binding from its tag. Included layouts, such as the forgot-password steps and the verify-code boxes inside them, must come back as bound child bindings, and a rebind must reach them.

DataBinderMapperImpl is the single place that turns a layout tag into a binding instance. In getDataBinder it switches on the localized layout id and checks the tag string, such as "layout/activity_login_forget_password_0". On a match it constructs a binding class with (component, view). Otherwise it throws IllegalArgumentException with "The tag for … is invalid". For the login-area layouts the cases still construct ActivityBindingFailBindingImpl, ActivityLoginForgetPasswordBindingImpl, ViewForgetPasswordFindBindingImpl, DialogPermissionDeclareBindingImpl and the like. These are names derived from the layout file names, and the imports at the top point at the same names.

The bindings for these layouts now go by other names. activity_binding_fail maps to TipLayoutBinding, and activity_login_account_password_login maps to LoginBinding. activity_login_forget_password maps to ForgetPasswordBinding, and dialog_permission_declare maps to PermissionBinding. view_forget_password_find maps to PhoneLayoutBinding, view_forget_password_input to ForgetPasswordInputBinding, and view_forget_password_set to ActivityChangePwdBindingImpl. The rest get names like ActivityBindChildBindingImpl, ActivityFrameBindingImpl, ActivityPhoneLoginBindingImpl, ActivityOneKeyLoginBindingImpl and ViewErrorBindingImpl. Several of these names do not follow their layout, for example ActivityFrameBindingImpl for the not-bind-child scan screen. Why they are named this way is unclear. What matters is that the mapper hands each tag to the class that actually binds that layout. As long as it names the old classes, inflating these layouts cannot work.

I can see two ways to fix this. One is to rename the binding classes back to layout-derived names. The other is to rename the layouts so the generated names line up. Both would spread into the many call sites and resources that already use the new names. The mapper is the narrow seam, so I repoint the imports and the eight plus four constructor calls and leave everything else in the switch alone. The LAYOUT_* constants, the tag strings, and the exception messages stay as they are. Layouts keep their file names, and a wrong tag still fails with the same message. The untouched cases, CameraError, CameraOffline, Image, PermissionItem, PlayerLayout and ViewVerifyCode, keep their existing Impl classes.

Each new class must expose a public constructor taking (DataBindingComponent, View), and I still need to confirm that for each one. If a class is an abstract base with a separate implementation, the mapper must build the concrete one. For the forgot-password screen that means ForgetPasswordBinding rather than ForgetPasswordBaseBinding. I also need a look at the mapper's other parts, the View[] overload, getLayoutId and the source-key table. They probably need no change since tags and ids are unchanged, but I should check.

The included layouts are the subtle part. The forgot-password screen includes find, input and set steps, and the input step includes the verify-code boxes. The screen's binding must expose those as the same binding objects that DataBindingUtil.getBinding returns for their roots, not as separate copies. Pending bindings on the nested verify-code layout must also clear when the screen's bindings execute. A mapper that builds the right top-level class but leaves includes detached would still look fine at first glance.

A Robolectric test should inflate activity_login_forget_password through DataBindingUtil and assert the result is a ForgetPasswordBinding. It should check that arrowBack is the view found by id and that the find step's root sits directly under the screen root. It should also check that getBinding on that root returns the same find binding, and that inputPhoneNum, num4 inside the verify-code boxes, and saveNewPwd resolve to the views found by id. Finally, the verify-code boxes should report pending bindings at first, and after executePendingBindings on them neither they nor the screen's binding should report any still pending.